The start example is meant to show a person what a new user sees on launch. Today it captures the splash screen right after the launcher opens, so the screenshot in target/start-screen.png and the printed texts show the app name and little else. A new user's real first screen is the sign-in screen that opens after the splash. The example should follow the app from the launcher to that sign-in screen and leave its picture and visible texts instead, so reviewers see the real entry point.

Right now the start example builds SplashActivity with Robolectric, idles the main looper once, and then measures, draws and saves the decor view of that splash screen. It never waits for the splash to hand off. The splash probably opens the next screen after a delay. The accompanying AppStartTest check suggests this: it idles the looper for 2 seconds and then expects LoginActivity for a user with no token and HomeActivity for a user who has one. So a plain idle captures only the splash, not what a new user ends up looking at.

I'll keep the splash in the path rather than building LoginActivity directly. The example is supposed to start from the launcher, and the intent the splash starts is what a real launch would pass on. So I build the splash, advance the main looper by 2 seconds so its delayed hand-off runs, and take the next started activity from Shadows.shadowOf(splash). Then I build LoginActivity with that intent and let the rest of the example render it as before. The backend replacement is still connected first, so anything the sign-in screen asks for is served locally.

One edge case is a saved token. In that case the splash would go to HomeActivity, and building LoginActivity from that intent would be wrong. The example depends on starting as a new user, which is the default state under Robolectric. The doc comment needs to say that it now follows the launcher to sign-in. AppStartTest is where the routing itself gets checked, so the example only has to produce a readable screenshot.